The default sticker pager item leaks the asset stream when it loads the bundled default sticker JSON, because the stream opened from the assets is never closed. It should be closed every time, whether reading succeeds or throws, so the sticker panel does not hold file handles open.

Right now `DefaultStickerPagerItem` opens "sticker/default_sticker.json" through the activity's asset manager and passes the stream straight into `StreamUtils.readString`, with no reference kept to it. Nothing closes it afterwards. Whether `readString` closes its input still needs a look, but the caller shouldn't rely on that. If either the read or the Gson parse throws, the stream is left open, and reopening the pager can pile up more open handles.

The simplest fix is to open the stream as a try-with-resources resource in the existing try, read it via `readString(in)`, and keep the current `IOException` catch. Opening it inside the resource clause means a failure from `open` itself is still caught the same way. Closing it a second time is harmless even if `readString` also closes it. A finally block with a manual close would do the same job but is noisier. The only other change needed is importing `java.io.InputStream`. A test should check that the stickers still load and that the stream is closed even when parsing fails.